Business owners need to manage their staff members from the app. Today there is no working way to switch a member off (or back on) and have that stick on the server. There is also no way to preview the app as a given member and then return to one's own view. The owner should be able to deactivate a member, see the change reflected when the member is fetched again, and start a preview that makes the signed-in session show that member. Ending the preview should clear it. Without this, access for staff cannot be controlled or checked from the device.

The body-less request path currently sends POST only when the resource's simple class name is "Logout" and GET for everything else. A member preview, which has to be POSTed, would therefore go out as a GET. Ending a preview, which should be a DELETE on the auth preview resource, would also go out as a GET. Simple names are also ambiguous: "Preview" exists under both members and auth, and those need different methods. So in BodylessRequestBlock I want to derive a qualified nested name, such as "MembersResource.Id.Preview" or "AuthResource.Preview", and look it up in a POST set and a DELETE set, falling back to GET. Logout moves into the POST set as "AuthResource.Logout". The same mechanism covers notification read marks and the stock-count steps, and session removal by id goes in the DELETE set. That beats special-casing each name inline, and I update the doc comment to match.

Toggling a member needs a body carrying only the active flag, serialized as "is_active" and required on decode. Sending a partial Member would risk overwriting other fields. The member source sends that body and then hands preview results to the session. For that I introduce a SessionRefresher with a default implementation that refetches the user. Refetching, rather than patching user state locally, keeps the preview whatever the server says it is. The source takes a client provider, the UserStateHolder, a disk cache and the refresher. I also add a DefaultUserStateHolder alias for the holder type. The wiring that builds these objects elsewhere probably needs adjusting, and I still need to look at it.

Edge cases: the refresh after ending a preview must leave preview null rather than keeping stale member data. The toggle result has to be read back from the server, not only from the response.

The test should build a real AuthApi and a UserStateHolder with an empty signed-in flow, then create a cashier named "Clerk" through MembersResource. It should call setMemberActive(clerk, false) and check that the returned Member is inactive. It should then GET MembersResource.Id(clerk) and confirm isActive is false there too. After fetchMemberPreview, the holder's UserResponse preview name should be "Clerk". After fetchAuthPreview, the preview should be null. This pins both the HTTP methods and the session refresh.